The order-detail listeners and observers log analytics through two different entry points. Some call the FeedApi singleton with extra trailing integer/null arguments, and others call the tracking helpers. Every event, such as "Choose reason" in the cancel-reason dialog, should go through the one shared tracking API, called with its plain signature, so the calls stay consistent.

CancelReasonSelectListener stores the selected reason, refreshes the adapter and updates the confirm button. It then logs "Choose reason" with "position: N" through FeedApi.INSTANCE.trackEvent, passing trailing 4 and null. Those look like default-parameter bookkeeping, and they tie the caller to a signature it shouldn't care about. The sibling listeners already use TrackingKt in some places, sometimes through the odd trackEvent$default form, so this module has two tracking paths.

I'll switch the call to TrackingKt.trackEvent(dialog, "Choose reason", "position: " + position, null) and drop the FeedApi import. I'm not leaving a wrapper on FeedApi because the same swap is happening in CallHotlineClickListener, MomoPaymentObserver, OrderDetailViewModelFactory (forwardSource) and the other listeners. I still need to check that the four-argument trackEvent overload really exists and accepts a Dialog as its context argument. The call order matters: tracking must still fire after updateConfirmButton. A test should check that selecting position 3 records "Choose reason" with the label "position: 3", and that the button state updates.